The work status list crashes when an item has no group image. Parsing a null group image URL throws, so the whole list fails to render. Items without an image should still show, with the default avatar in the photo slot.

In WorkStatusAdapter's binding code, the group image URL from currentItem.getGroupImg() goes straight into Uri.parse with no null check. The comment above it even says so. When a status has no group image, the parse throws, and the row cannot bind. The loader call already passes the default avatar from AvatarResources.getDefaultAvatar as both the placeholder and the error image. So a missing image only needs to reach the loader as something it treats as a failed or empty load.

I plan to pass Uri.EMPTY when headImg is null and keep parsing the string otherwise. Skipping the display call for null would be worse: with a recycled holder, the ImageView would keep the previous row's photo, while going through the loader resets it to the default. An empty string still goes through Uri.parse as it does now. I'll update the comment to match. A test should bind an item with a null group image, check that nothing throws, and check that the default avatar is used.